The checklist use case no longer fits the models and helpers it depends on. The remote config helper now exposes its state flow and banner flag as properties. The visible checklist state now holds a list of checklist item data and carries a dismissable flag. Checklist items report completion through a boolean property and show progress as trailing text. Until the use case is brought in line, the checklist feature cannot build or show progress. The wanted outcome is the same checklist behaviour, steps, completion and progress, expressed against the current APIs.

Right now the use case combines `remoteConfigHelper.getConfigFlow()` with `checkListDataStore.observeCheckList()` and calls `isShow10ConversationsBanner()` as a function. It builds `CheckListState.Visible` with a `shouldShowChecklist` argument. When it updates items, it copies them with `completed = ...`, checks completion through an `isCompleted()` method, and writes progress into `text` while setting `subtitle` to null. The state class now types `eventsList` as `List<CheckListItemData>`. The remote config helper is being reshaped so that values are read as properties; the repo code reading `experimentId`, `experimentId2` and the rest shows the same pattern. So every one of these call sites in the use case is out of step and needs updating.

I want to adapt the call sites and keep the logic as it is. I'll collect `configStateFlow` in place of `getConfigFlow()`. The combine lambda still ignores the config value and only uses the emission as a trigger to read the banner flag again, so the swap is a source change only. I'll probably need to check that `configStateFlow` emits an initial value the way the old flow did, or the combine won't fire until config arrives. The computed visibility value goes into `isCheckListDismissable`. Only the name changes here; I'm not reworking what the flag means, though whoever reads the state should confirm they expect that mapping.

For the items, I'll copy with `isCompleted = checkListSteps[item.itemType] == true`, which keeps the rule that a type missing from the map counts as not completed. Both completion checks compare the count of `isCompleted` items with the list size, which is unchanged. The progress row gets `trailingText = progressText`. The old code also cleared `subtitle`, and the comment there still says so. I need to look at whether `CheckListItemData` has a subtitle at all. If it does, the row might now show both, and the comment should be fixed either way.

Tests should pin three things. A step-1 or step-2 store value yields `Visible` with the right `isCheckListDismissable` for both banner settings. An invalid step yields `Hidden`. Marking every item complete sets `checkListCompleted`, while a partly complete list only reports the single item through `eventsUseCase.completeItem`.